The progress bar still sits on the older form-item base class, while the other list widgets (image field, text item, timezone field) are moving to the menu-item hierarchy that the list container works with. That leaves it reaching its parent through a cast and repainting through a canvas field of its own. I want the progress bar to fit the same item model as its siblings, so it can live in the same lists and behave the same way. That means the same parent link, layout invalidation and repaint path, with no change to its pacing or progress behaviour.

Today ProgressBar extends FormItem. It uses an owner field to find its parent and a canvas field to repaint. In advance, start and finish, when owner is non-null and the bar is laidOut, it calls canvas.repaint and serviceRepaints, then yields the thread. start and finish also pace themselves against startMillis and the wait time. setHeight casts owner to ListContainer just to raise needsLayout. The sibling widgets are moving to MenuItem, where the parent is a typed container and repaints go through the shared ListContainer.menuCanvas. If this one class stays behind, it cannot share a list with them on the same terms.

So I am rebasing it onto MenuItem. In all three paths the owner check becomes a container check, and the repaint goes to ListContainer.menuCanvas. The guard stays as it is: no repaint or yield unless the bar is attached and laidOut. The timing logic after the repaint stays exactly as it is. setHeight can set container.needsLayout directly with no cast, still only when the height really changes. I am not adding a local canvas reference, because the siblings all go through the shared static canvas and a second path would drift.

Other code that builds or drives progress bars still needs a look. It may set owner or FormItem fields that no longer apply. FormItem itself can probably be retired once nothing extends it. A test should check three things. First, a detached bar never touches the canvas. Second, advance clamps progress at steps. Third, setHeight flags needsLayout only when the height changes while attached.